Several client-side checks in the jobs tests look up what the mod registered (block tints, entity renderer providers, model layer definitions and particle providers) by going through the Minecraft client singleton. That ties these tests to a client instance holding registration state it should not own, and it makes them depend on how the client happens to store those tables. Each of these tests should read the registrations from the registration event each one came from. The checks themselves must not change: the same elderberry tint, renderer creation, seven baked layers and three particle types.

Right now three tests reach into Minecraft.getInstance() and read its public fields: blockColors for the foliage-tint test, rendererProviders and layerDefinitions for the renderer test, and layerDefinitions and particleProviders for the layer and particle test. The mod fills these tables by handling NeoForge client registration events, RegisterColorHandlersEvent.Block, EntityRenderersEvent.RegisterRenderers, EntityRenderersEvent.RegisterLayerDefinitions and RegisterParticleProvidersEvent. So the client singleton only acts as storage here. Treating it as the source of truth makes the tests depend on a client object, and on that object keeping these fields.

The better home for each table is the event type that produces it. I plan to give each event class a static map that its registration methods write to: COLORS on RegisterColorHandlersEvent.Block, PROVIDERS on EntityRenderersEvent.RegisterRenderers, LAYERS on EntityRenderersEvent.RegisterLayerDefinitions, and PROVIDERS on RegisterParticleProvidersEvent. The tests then read those maps, and the Minecraft import goes away because nothing else in the file needs it. Wildcard-importing net.neoforged.neoforge.client.event fits the file's existing habit of wildcard imports. I could keep the fields on the client singleton and only stop calling getInstance() in the tests, but the registration would still flow through the client, which is the coupling I want to remove.

The assertions must keep their exact meaning. The tint test still expects the key set to be exactly the elderberry block and the color 3832603 at the origin of the ancient overworld level. The renderer test still builds a new HashMap from the layer map before passing it to EntityRendererProvider.Context, so the shared static map is never handed over directly. The layer test still expects exactly 7 layer definitions, each with a non-null bakeRoot(). The particle test still covers BLOOD_DROPS, CURSED_PARTICLE and OPUS_SPORE. Static maps have one risk: they persist for the life of the JVM. If the client registration events fire more than once, or another test registers into them, the sizes and key sets could drift. Whatever fires the events during setup probably has to run them only once, or clear the maps first. I still need to check that.

The rest of the work lives outside this file. The event classes need the static maps, and their register methods (registering block colors, renderers, layer definitions and sprite or provider particles) have to put entries into them instead of into client fields. The client singleton's fields, and any code that filled them, should go, probably along with the getInstance() paths that existed only for this. Any other test or helper that reads those client fields also needs a look so it switches to the event maps too.

Tests should confirm that each map holds exactly what the mod's handlers register: a single tinted block with the expected foliage color, a renderer for every entity type that builds with the available layers, a sculk vomit renderer that shows its item, seven layers that bake, and the three particle providers each producing a non-null particle. Keeping the counts and key-set equality as they are is what will show whether double registration or leftover state has crept into the shared maps.